In UtilityService, the private helpers that register and unregister the reset-radio broadcast receiver carry a misspelled name, "Reciever". That makes them harder to search for and looks careless. They should be spelled "Receiver" to match the field they manage, with no change in behaviour.

The two private methods registerResetRadioReciever and unregisterResetRadioReciever manage mResetRadioReceiver. That field is already spelled correctly, so the method names disagree with it. Anyone grepping for "Receiver" misses these methods. Registration is called from the path that checks mTelephony is non-null. Unregistration follows stopResetRadioTimer, just before the RESET_RADIO_DONE intent is built. I am renaming both methods and updating those two call sites in the same pass. The bodies stay exactly as they are, including the comment saying the receiver is registered once and then reused.

Because both methods are private, the only references should be inside this class. A quick search for the old spelling elsewhere in the project is still worthwhile before calling it done. This fits with similar spelling fixes being made nearby, such as the cnfig_props parameter becoming config_props in LogExt. No new test is needed. A successful compile, with no leftover references to the old names, is the real check. Existing behaviour around registering and unregistering the receiver should stay the same.